The goods-search callback for position inventory casts `mPresenter.mView` to `IPositionInventoryView` on every call to it. The cast is noisy and hides whether the view type is already known. The callback should call the view directly, with the same loading, toast and selection behaviour.

In `handleSuccess`, the callback hides the loading view, then reacts to the result. If `response.data` is null or its stocks list is empty, it toasts the "no such goods" string. If there is exactly one stock, it calls `selectGoods`. Otherwise it pops the selection dialog with -1 and the stock list. Each call to the view first casts `this.mPresenter.mView` to `IPositionInventoryView`. The class extends `BasePresenter2<IPositionInven…`, so `mView` is probably already typed as that interface through the generic, which makes the casts redundant.

I'll drop the casts and call `showLoadingView`, `toast` and `popSelectGoodsDialog` on `mView` directly, leaving the branching untouched. Before relying on this, I still need to confirm that the field's declared type in the presenter's base class resolves to `IPositionInventoryView`. If it resolves only to a raw or base view type, the code won't compile. Nothing changes at runtime, so a compile plus the existing flows covering the empty, single and multiple results is enough.